The generated view-model factories in the ekyc presentation package, SelectedOtherNrcViewModel_Factory among them, are typed against app.core.q65 and app.core.t22. What those two types mean is unclear. Because of this, the factories don't read as ordinary dependency-injection factories, and code that holds standard injection providers cannot hand them over directly. Every factory in the package should follow the standard injection provider and factory contracts, keeping the same constructor and create signatures otherwise.

Right now SelectedOtherNrcViewModel_Factory implements t22<SelectedOtherNrcViewModel>. It keeps two q65 fields: getOtherIdsProvider, which holds the DynamicOtherNRCTypesUseCase source despite its name, and getSelectedLanguageProvider. Both the constructor and the static create accept those q65 types. Its siblings have the same shape: SelectedOtherIdViewModel_Factory, ReviewKycDetailViewModel_Factory, NrcStateViewModel_Factory and LivePhotoViewModel_Factory. So this is a package-wide retyping, not a one-off.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. I could keep q65 and t22 and wrap standard providers in adapters at the call sites, but that just hides the unclear types one layer further out. I'll keep the field names, parameter order and class doc exactly as they are. The misleading getOtherIdsProvider name is already documented, and renaming it isn't part of this change.

The get() and newInstance bodies are outside these hunks. I still need to check that get() resolves each source through Provider's get() and compiles unchanged. I also need to check whatever code calls create and passes q65 instances, because those callers will need Provider arguments.

A test should build the factory through create with two Providers and call get(). It should confirm the view model receives the DynamicOtherNRCTypesUseCase and Language those providers return. It should also confirm that neither provider is invoked until get() runs.